The SDK's activity handlers switch on bare numeric result codes such as 2011, 2004, 2028 and 3012. These codes say nothing about their meaning, and they can drift away from the values the SDK actually sends. Handlers should refer to the SDK's named result codes so the meaning is clear and stays in sync.

In the pay-success screen, the handler's switch matches literal numbers. 2011 parses the rebate result, 2004 parses account info, 2028 reads the coupon count, and 3012 only triggers REFRESH. The other activities do the same: the coupon detail, coupon history and coupons list screens, and the ID screen. The only clue to what each number means is a comment, and some cases have none. If the SDK ever renumbers a code, these cases stop matching without any error. I'll replace each literal with the matching constant on XYSDKInterface, for example GET_REBATE_RESULT_SUCCESS, GET_ACCOUNT_INFO_SUCCESS, GET_COUPONS_FOR_PAY_SUCCESS and GET_REBATE_RESULT_FAIL. I'd rather not add local constants per activity, because that would just duplicate the numbers again.

The case bodies and the default branch stay exactly as they are. Java switch labels must be compile-time constants. The XYSDKInterface fields therefore need to be static final primitives with the same values as the old literals, which I still need to verify. Two labels must not collapse to the same value either. A test should post each code and check that the same branch runs as before.